The throwing ObjectSerializer implementations are inconsistent. ThrowingAcceptor and its siblings each name their two-argument override differently: accept, handle or rethrow. Their static initializers also still reference the older CheckedType and ErrorHandlerFactory. I want every implementation to use the serializer's single method name and the current value-type classes, so the set compiles and reads uniformly.

Today ThrowingAcceptor overrides accept(Object, Object), and its body always throws the exception from GeneralUtils.createClassCastException(obj). Its static block stores INSTANCE and then builds a class map nested three levels deep. The map is keyed by CheckedType.class, wraps new ErrorHandlerFactory(1) at the core, tags the outer levels 2 and 3 through createFromMap, and hands the result to requireUnmodifiable, whose return value is then discarded. The sibling classes follow the same pattern at different depths but under different method names. The interface method is probably serialize, so these overrides no longer line up with it.

I'll rename the override to serialize and keep the always-throw body exactly as it is. In the static block I'll swap CheckedType for CheckedValueType and ErrorHandlerFactory for ProtobufTagAnnotation, keeping the depth, the tags and INSTANCE unchanged. The remaining throwing handlers need the same edits, and any callers still using accept probably need a look. A test should check that serialize throws ClassCastException and that class initialization succeeds.